The sign-up and password screens are full of explicit casts on view lookups, such as `(EditText) findViewById(...)`, `(TextInputLayout)`, `(Button)` and `(Toolbar)`. With current Android SDKs these casts are redundant noise. They draw lint warnings and make the view setup harder to read. The lookups should read cleanly, and the screens should behave exactly as they do now.

In the second create-account page, each view reference is pulled with a cast in front of `findViewById`: the toolbar, the two password `TextInputLayout`s, the two `EditText`s and the next `Button`. Now that `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the assigned types unchanged, because each field or local keeps its declared type. Any behaviour I can't confirm depends on the project compiling against a generic `findViewById`, probably API 26 or later, so the compile SDK setting still needs a look. The prefill comment and the watcher order stay as they are.

The same pattern sits in the sibling screens: page one of account creation, the create-account, change-password and reset-password fragments, and probably other places as well. I'll clean them together so the style stays consistent. That includes the `PhoneEdit` lookups, which infer just as well. `fragment.findViewById` on a `View` is generic too. This is purely a compile-time change, so no new test is needed. The existing UI flows should still inflate and bind the same views.